Our Robolectric tests for channel-specific activities (the Xiaomi launcher, Vivo privacy and Vivo start pages) each repeat the same lazy caching of the channel-overridden Resources in their own getResources override. Each subclass has to remember to cache, or every call builds a fresh Resources object. Separately, the test for the served config copies the stub file and relaunches by hand rather than using the shared launch helper. The boilerplate should go away, with each page's channel resources still made only once, and the launch code should live in one place.

Today Waits.channel builds a brand-new anonymous Resources on every call. In that object, getString answers the given channel for R.string.channel and defers to the base otherwise. Because of that, XiaomiLauncher, VivoPrivacy and VivoStart each keep a private Resources field and fill it lazily, so a page hands out one stable Resources instead of a new one per call. That is three copies of the same null-check, and any new channel subclass has to copy it again. I would rather put the memoization in Waits.channel itself. Then each override shrinks to a single return, and forgetting to cache stops being possible.

I will key the cache on the base Resources and then on the channel string, using a WeakHashMap of base to a HashMap of channel to wrapper. The base Resources is per page, so the wrapper is still made once per page, as the comment will say. The weak keys mean finished activities' resources do not stay pinned across tests. One edge: the inner value holds no reference to base through the anonymous class, which captures only channel, so it does not keep the weak key reachable that way. Keying by channel as well means two channels on the same base never collide.

In this test file, launch only asserts that MainActivity starts. theServedConfigSetsTheAdsThenMainOpens needs the activity back to check isFinishing and the AdConfig values. So I will make launch return the LauncherActivity and have the String-varargs overload pass it through. The config test can then read stubs/configs.properties as lines and go through launch. That drops the Files.copy with its StandardCopyOption import and the duplicated build-and-assert. The existing assertions should stay unchanged and still pass.